The pointer gesture code packs the last known x/y position into a Long by hand, with bit shifts and masks. The same expression is copied in more than one gesture handler, which makes it hard to read and easy to get wrong. Each handler should use one shared, standard way of packing the two floats, with the encoding unchanged.

In awaitEarlyGestureMode the tracked pointer's position goes into lastKnownPos.element, a Ref holding a Long. It is built by shifting the raw bits of x left by 32 and OR-ing in the raw bits of y masked to the low 32 bits. The pixel-art settle handler repeats the exact same expression. Compose already ships packFloats in androidx.compose.ui.util, which puts the first float in the high half and the second in the low half. That should be the same layout, and whatever reads lastKnownPos probably unpacks it the same way. I'll check that reader.

I prefer the library call over a local helper because it is already a dependency, and the matching unpack helpers keep both sides consistent. I'm doing the same cleanup in the pixel-art handler, and alongside it moving the duplicated IntArray/ByteArray conversions into shared engine helpers. A test should confirm that a packed position, including negative values, unpacks back to the same x and y.